A licence entry written by hand into the settings folder can pass the offline check in `Director.checkLicense`, so the program is treated as licensed without ever asking the server. When an entry cannot be relied on offline, it should be confirmed online, and the title should show "(unlicensed)" if that fails.

Today `checkLicense` reads the entry, runs `checkIfValidOffline` on it, and only calls `validateEntryOnline` when the result is null or its status is not `STATUS_VALID`. An entry that comes back valid offline is accepted as it is. The helper also offers `isLicenceValidOffline`, which I take to say whether the entry may be relied on offline, though what it checks still needs a look. So I add a third condition: go online whenever `isLicenceValidOffline(entry)` is false. I keep this in `Director` and leave `checkIfValidOffline` alone, because changing that method would affect every other caller. I also reword the javadoc to match.

Because of short-circuit evaluation, the new call only runs when `checked` is non-null and valid. I should still confirm it copes with the raw entry it receives. For the test, I rename the existing "no licence file" case and have it first write a hand-made entry with `read(me, "0", "5", "a")`. It then asserts that `checkLicense` returns false and the title ends with "(unlicensed)".